The amount-edit binding no longer compiles. It reads the item's fields directly (amountListener, name, amount, imageUri, background) and calls a currencySymbol helper, and these no longer match how the item and currency utilities expose their values. The binding should compile again and go on showing the amount with its own currency symbol.

Right now AmountEditBindingImpl pulls amountListener, name, amount, imageUri and background straight off the item as public fields. It also sets the edit text's prefix through CurrencyUtilsKt.currencySymbol. The item model and the currency helper now expose these as properties, probably because they moved to Kotlin. From Java that means getter calls like getAmount() and getName(), and a top-level extension property reached as CurrencyUtilsKt.getCurrencySymbol. So field access and the old function name no longer resolve. The fix is to switch to the accessors. I could keep the fields public with @JvmField instead, but that would work against the property style the SalaryAccountBinding view model is moving to as well, with getState(), getBic() and getIban().

Behaviour stays the same: the null-item branch, the dirtyFlags & 3 guard, and setting the prefix before setAmount are unchanged. I still need to check the other generated bindings and any other Java callers for the same pattern. A test should bind an item with an amount and assert that the prefix equals that currency's symbol and that the value shown matches.